The `onPointer` handler on this screen takes three parameters named `n`, `n2` and `n3`. A reader cannot tell what they mean without tracing callers. The method stores them straight into `tileIndex`, `iconMode` and `amount`, so its signature should say that. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onPointer(int n, int n2, int n3)` clears touch state and casts the three arguments into the fields `tileIndex` (short), `iconMode` (byte) and `amount` (byte). It then sets `centerItem` to `buttonD`, blanks `buttonC.label` and adds a `Sprite3` effect. It reuses `n` as the loop counter over `slotX`, skipping every index divisible by 4 and adding an `Arrow` from each remaining slot toward slot 2. Finally it sets `animating`. I'll name the parameters after the fields they fill and qualify the assignments with `this.` so the shadowing is harmless.

The loop's reuse of the first parameter is the subtle part. If I rename it to `tileIndex`, the loop counter becomes `tileIndex` as well. That's fine, because the field is already assigned before the loop and the loop touches only the local. Giving the loop its own variable would be cleaner, but I'll keep the reuse so the body stays the same. `n4` stays as it is for now. The same parameter renaming is going on in other screens, such as `selectTab` and `onKeyPressed`. Callers pass arguments by position, so nothing outside this method needs changing. Any test should only confirm that the fields, the arrow count and the positions come out as before.